In the board tutorials, once the tutorial's click catcher is switched on it sits above the board and swallows every tap, so the player cannot tap the board's cells when a step asks them to. Taps on cells should reach the board, and the tutorial should still catch taps that land elsewhere.

Right now setupBoard finds the "boardViewClicker" actor, resets its listeners to a single tutorialClickListener, and calls toFront(). That puts the clicker above the board view in the stage's draw and hit order. When a subclass makes it touchable, stage hits resolve to the clicker first, so the cells never get the tap. SceneBoardTutorial1_2 does the same thing with its own boardViewClicker and has to be fixed the same way.

Disabling the clicker whenever cells should be tappable is the obvious alternative, but that loses the taps that miss the cells. I'd rather call setZIndex(boardView.getZIndex()) so the clicker lands just under the board view. The cells then win hit tests where they exist, and the clicker picks up the rest. This is probably only correct if the clicker and boardView share a parent group, so I need to check that. A test should tap a cell's centre with the clicker enabled and confirm that stage.hit returns the cell and that the play chain moves forward.